Login pingbacks are sent through a class whose name, PingbackSender2, says nothing about its purpose. Every login-flow caller should use the clearer LoginPingbackSender name, with no change in which pingbacks fire or when. That makes the reporting path easier to find and read.

In ActivityRouter2 the phone-prefetch callback sends "quick_getphoneex" through PingbackSender2.sendPingback in both the success and failure branches. It does this only on the path that does not call routeByPhoneResult. Many other login classes use the same sender under the same numbered, uninformative name: PassportModule, RegisterLoginHelper, the finger-login classes, AuthUiCallback and LiteMobileLoginDialog. The renamed class is also used through methods other than sendPingback, namely send, sendEvent, clickPingback, showPingback, sendClickPingback and recordQuickLoginAction.

I'm doing a plain rename rather than a wrapper or alias that keeps the old name alive. A leftover alias would leave two ways to reach the same sender. The job is to update each call site, here and across every other file that uses the old class, plus any imports, and then check that no reference to PingbackSender2 remains. Event names and arguments stay exactly as they are. The build compiling is the main check. A test could also confirm that "quick_getphoneex" is still sent only when routing is skipped.